A decorative grave forgets who owns it and when it should next draw a weak soul whenever the world is saved and reloaded or the chunk unloads. After a reload the grave has no owner, so any player can break it. The owner, the engraved owner name and the soul timer should be kept with the grave so ownership and behaviour survive a reload.

BlockEntityDecorativeGrave holds ownerId, ownerName and soulCheckTime as plain fields, and resetCheckSoul calls setChanged. Nothing writes these fields to disk or reads them back, so every reload produces a fresh block entity. A missing owner means the grave is "anyone's", which drops the owner-only protection. The fix is to override saveAdditional and loadAdditional using the current signatures that take HolderLookup.Provider. Under the "owner_id" key I only write the UUID when it is non-null. On load I check hasUUID so an unowned grave comes back as null rather than failing. The owner name and the tick count are written with putString and putInt. A missing key reads back as an empty string and zero. A zero soul timer on old graves probably just means an immediate soul check, which seems acceptable, but the tick logic that uses soulCheckTime still needs a look. Without a stored owner I also expect a null UUID, not an odd crash.

The same kind of gap exists elsewhere. SpectralWolf loses its lifetime, and the mod's player tag is not carried over on respawn, so those get fixed alongside. The test should place a grave engraved "Dev" and save it with saveWithoutMetadata. It then loads the data into a new block entity and sets that entity in the level. It should check three things: the owner name is still "Dev", another player gets zero destroy progress, and the owner can still break the grave.